When a stock detail screen pushes its stock list and position as the "last stock" bundle, the detail screens that read that bundle back find nothing: no stock list, no current stock, no position and no code-to-index map. The bundle is written under one set of key names and read under another. The keys used for writing need to match the names the detail screens read, so that reopening or moving between detail screens restores the stock the user was on. There should also be a test that confirms a pushed bundle can be read back correctly.

PrefKeys currently defines INDEX_MAP, ITEM_LIST, POSITION and STK_ITEM as plain strings equal to their own names, such as "INDEX_MAP" and "STK_ITEM". The code that builds the last-stock bundle probably uses these constants. The detail screens that read it use the names in keys.BundleKeys: STOCK_INDEX_BUNDLE, ITEM_SET, ITEM_POSITION and STOCK_ITEM. The incoming arguments are put under "ItemSet" and "ItemPosition", so at least those two differ from the PrefKeys strings. Because the writer and the readers use different strings, the readers get null or 0 back.

I plan to point these four PrefKeys constants at the matching BundleKeys constants instead of keeping separate literals. That leaves one source for each name, and the writer can never drift from the readers again. I could instead change every reader to use PrefKeys, but the readers are spread across many screens, and the BundleKeys names are the ones the rest of the bundle traffic already uses. Aliasing in one place is the smaller and safer fix. I will also update the class comment to say where these keys come from. One thing I need to check: if any of these four constants is also used as a SharedPreferences or settings-store key, changing its value moves that stored entry to a new key, and values saved under the old names would no longer be read. Every use site needs a look before I rely on this.

The test should push a bundle through AlertHelper.pushStockItemBundle containing a stock list and an "ItemPosition", then read it back with getLastStockBundle using only BundleKeys names. I will include a stock with an empty code. The helper probably drops blank codes, so the test should pin down the filtered list size, which stock ends up as STOCK_ITEM, the position, and the code-to-index entry in STOCK_INDEX_BUNDLE. An @After hook should pop the bundle so tests stay isolated from each other.